Every repository implementation in the network layer reads response bodies through the same hand-written block. It wraps the Ktor body read in a try, rethrows CancellationException, and turns any other exception into a failed Result. This block is copied over and over in the PSP, news, loyalty programs, Amazon Pay and refer-a-friend repositories, often several times per file. The copies add clutter and are easy to get subtly wrong, for example with the cancellation handling. Body reading should behave exactly as it does today, but should come from one shared place that all repositories use.

In PSPRepositoryImpl, each call parses the body in a nested try. It puts the value from `response.body<T>()` into `Result.success`, rethrows `CancellationException` (imported from `java.util.concurrent`), and turns any other `Exception` into `Result.failure`. This happens for the `ProviderUrlsResponseDto` success body, for the `String` error body, and four more times with `Unit` for the two Unit-returning calls. The sibling repositories carry the same block for their own DTOs and for `Unit` error bodies. The logic is identical everywhere and only the type argument changes. Duplication is the whole problem here; nothing is functionally broken.

The fix is a single reified, suspending extension on the response in the shared `com.cyvilio.network.common.model` package, next to `handleException`. I'll call it `bodyOrFail<T>()` and give it the exact try/rethrow/failure shape, returning `Result<T>`. Each call site then becomes one expression. I'm not using `runCatching`. It would also catch cancellation and Errors, and that would quietly change behaviour inside coroutines. A helper that takes a lambda would be more general, but every site wants the same `body<T>()` call, so an extension keyed on the type reads best. Keeping the return type as `Result` means the existing `isSuccess`, `getOrThrow`, `getOrNull` and `exceptionOrNull` branching stays untouched. So do the `ApiResult.Success`, `Error` and `Failure` mappings, including the `ParseBodyError` message taken from the exception.

Cancellation needs care. The current code catches `java.util.concurrent.CancellationException`. Kotlin's `kotlin.coroutines.cancellation.CancellationException` is probably a typealias for it on the JVM, so the helper can use either as long as it rethrows the same type. Catching `Exception` rather than `Throwable` must also stay that way, so Errors still propagate. In PSPRepositoryImpl the success path keeps its structure: the body is a nullable `Result` that is null for non-2xx. An unparsable 2xx body still falls through to reading the error body as text. The Unit-returning calls still report `Success` with `Unit` even when the body can't be read.

Each migrated file can drop its imports of `io.ktor.client.call.body` and `java.util.concurrent.CancellationException` and import `bodyOrFail` instead. I need to confirm nothing else in those files still uses `body` directly. The other repositories (news, loyalty programs, Amazon Pay, refer-a-friend) get the same treatment, and I should search the project for any remaining copies of the pattern.

Tests should pin the helper's contract. A parseable body gives a successful Result with the value. A deserialization exception gives a failed Result that carries that exception. A CancellationException thrown during the read propagates instead of being wrapped. At the repository level, the existing tests for 2xx, non-2xx and malformed-body cases should pass unchanged. That confirms the mapping to `ApiResult` is unaffected.